The tab listeners for the trip detail dialog still look up their tables through the old `ViewIds` class. The rest of the app has moved its view ids to `ActivityResourceIds`. These listeners should use the same single source of view ids, so the dialog's table switching keeps compiling and working together with the other screens.

`ShowTableThreeListener` greys the second tab's button and turns the first button's text to -1, which is white as a color int. It then finds `idDataDettaglioTable3` and sets it VISIBLE, and finds `idDataDettaglioTable2` and sets it GONE. Both ids come from `ViewIds`. The project is consolidating view ids under `ActivityResourceIds`. `StoricoViaggiActivity` already uses `ActivityResourceIds`, and `LabelUtility` is moving off `ViewIds` too. So this listener needs its import and its two lookups pointed at the same holder. The behaviour stays exactly as it is.

`ShowTableTwoListener` mirrors this class and needs the identical swap for the same table ids. I'm not adding a compatibility alias in `ViewIds`, because one source of ids is the point. I still need to check that `ActivityResourceIds` defines both table ids with the same values. If it doesn't, `findViewById` returns null and `setVisibility` throws. A check should open the detail dialog and tap each tab, confirming that the matching table shows and the other hides.